The selection bottom sheet crashes the app when Android recreates it after a screen rotation or after a killed process is restored, because it can only be built with its setup lambda. The restored sheet has no items or callback to show, so it should just close without crashing.

Right now NormalBottomSheetSelectionDialog takes a required onInit lambda in its constructor and calls it on a fresh NormalBottomSheetProperty in onCreate. After a configuration change or process restore, the fragment manager recreates the fragment through a no-arg constructor. That constructor does not exist, so the recreation fails. Even with one, the lambda cannot survive, so the rebuilt sheet would have no items or selection callback. Packing those into arguments is not practical. So I make onInit nullable with a null default, which gives Kotlin a no-arg constructor, and call dismiss() in onCreate when it is missing.

The risk is that onCreate keeps running after dismiss(). dialogProperty is still assigned from a default property, and the selectedIndex check runs against empty items. That check skips the lookup only for -1, so I need to confirm the property's default selectedIndex is -1. I also need to confirm the view setup copes with an empty property before the dismissal takes effect. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone.